Clean up the item study binding implementation so it reads consistently with the other item binding classes. Today it routes the root layout through a throwaway local, wraps plain returns in parentheses, and uses unclear parameter names in onFieldChange. It should be easier to read, with behaviour unchanged.

The constructor casts bindings[0] to FrameLayout, stores it in a local, copies that into rootLayout, then clears the tag through the local. The local adds nothing, so I assign the cast straight to this.rootLayout and call setTag(null) on the field. The order matters: the tag is cleared before setRootTag(root) and invalidateAll(), and I keep that order so the binding's own tag still lands last. setVariable keeps returning true and onFieldChange keeps returning false. Only the redundant parentheses go.

onFieldChange takes i, o and i1, which say nothing. I rename them to localFieldId, object and fieldId, which probably match the base method's meaning. Renaming parameters of an override does not change its signature. The sibling bindings ItemStudyPlanBindingImpl and ItemLanguageBindingImpl get the same treatment so all three read alike. No new test is needed. Existing behaviour for an inflated item, the root tag being set and the fixed return values, should stay the same.